The bug report data class and its serializer depend on opaque, unclear types (S_2, U_2, A_2 and similar) rather than the standard kotlinx.serialization API. That makes the code hard to read and maintain. It should use the real library types and method names, with the same behavior.

Right now BugReportData's synthetic constructor checks whether bit 0 of the seen mask is set. If it is not, it calls S_2.f with the mask, the expected mask 1, and the serializer's descriptor, cast to U_2 and obtained through the unclear d() method. That call is expected to throw, and a trailing throw null covers the case where it returns. The serializer is being moved to GeneratedSerializer with getDescriptor() returning a PluginGeneratedSerialDescriptor. Given that, and the argument order, the missing-field call here probably corresponds to PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I'll call that directly.

Once getDescriptor() returns a SerialDescriptor, the cast to U_2 goes away, and so do the m6 imports. The throw null stays, and I'll reword its comment to name the new call. Behavior must not change, and the serializer and companion need the matching renames. A test should check three things: decoding a payload without description still throws the missing-field exception, a valid payload round-trips, and an unknown index raises UnknownFieldException.